The abstract transition layer has inconsistent method names. The pair that registers and unregisters a TransitionCallback is named as if it handled target types, and the id and class exclusion methods carry suffixes that their View counterparts lack. I want the names to be uniform overloads that follow the platform transition API, so each version-specific implementation reads as plain delegation and callers are not misled.

Today TransitionCompat declares excludeTargetId, excludeTargetClass, removeExcludedTargetId and removeExcludedTargetClass next to excludeTarget(View, boolean) and removeExcludedTarget(View, boolean). It also declares addTargetType and removeTargetType, which take a TransitionCallback even though the parameter is named targetType. BaseTransition wraps a TransitionCallback in a platform TransitionListener, so that pair is plainly listener registration. The platform Transition and the pre-19 OverlayView both use overloads such as excludeTarget(int), excludeTarget(View) and excludeTarget(Class), plus addListener and removeListener. Renaming the abstract methods to those overloads lets BaseTransition, TransitionApi23 and TransitionImpl forward calls one-to-one. Keeping the old names and adding aliases would only double the surface.

The edge case I need to watch is the new addListener(TransitionCallback). It overloads the existing concrete addListener(DownloadContext). CompatTransition calls impl.addListener(this) as a DownloadContext, so that should still resolve to the concrete method, as long as CompatTransition is not also a TransitionCallback. A literal null argument would not compile because the call becomes ambiguous. Every implementation and the CompatTransition call sites must be renamed too. excludeChildren now routes through the removeExcludedTarget overloads, and any other callers still need a look. Tests should check that each exclusion call reaches the matching overload on all three implementations, and that removeListener detaches the same platform listener that addListener registered.